The standings screen offers pages for LMP, LMB and MLB, but there is no page for the CS league. Tapping the CS button should bring up its table, headed "General", just as the MLB button brings up its divisions. Users following that league need its standings too.

Today StandingsActivity builds its pager from the leagues list, which holds LMP, LMB and MLB in that order. The doc comment warns that the observer's page indices depend on this order: LMP is 0, LMB is 1, MLB is 2. There is no CS entry, so no page exists for the CS button to land on. The simplest fix is to append BMBaseballLeague.CS_LEAGUE at the end of the list. That makes it index 3 and leaves every existing index where it is. Inserting it anywhere else would shift MLB or LMB and break the observer's mapping. I also update the comment to record that CS is 3.

I still need to check that the observer and the button handling map index 3 and btnCS to the CS page, and that the adapter reads its count from leagues. The test should start on LMP and click btnMLB to confirm MLB still works. It should then click btnCS and wait for the "General" header. Finally it should assert that México's row reads 1, 0 and 1.000.